Coin adjustments lose credits when several run at once. Each one reads the balance, adds to it and writes it back, so overlapping adjustments overwrite each other. A failure halfway through can also leave a ledger entry with no matching balance change. On top of that, the coins for a liked review go to whoever clicked like, not to the review's author. Every adjustment should count, the ledger should always match the balance, and coins should be creditable to a chosen user.

Today adjustCoins does three separate things. It fetches the caller's profile through getMyProfile and takes chengduCoin. It calls createCoinLog, and then it writes current + amount back with updateUser. Two adjustments at the same moment both read the same old balance, so one increment is lost. If updateUser throws after the log is written, the ledger gains an entry the balance never got. The read-modify-write pattern is the cause. Adding client-side locking would only cover this one process. So I'll call the rpc/adjust_coins endpoint, which writes the ledger row and raises the balance in one step, passing p_user_id, p_amount, p_type and p_desc. A non-2xx response becomes a failure using FoodShopRepository.httpErrorMessage. Amounts of zero or less still return success early, and a missing signed-in user is still a failure.

I'm adding an optional userId that defaults to the signed-in user, so likeReview can credit the review's author. Review needs a userId field for that, and likeReview's callers need checking so they pass it. The server function itself probably still needs writing. A test should fire ten concurrent adjustments of 1 for the newbie account. It should then assert the balance ends at 110 and that exactly ten ledger entries exist.